The local names in ParkSearchActivity do not say what they hold. The leftover-ID loops use `_parkId` for both stale park IDs and stale charging-station IDs. Every navigation intent is called `intent1`, although each method has only one intent. The serialized history is called `toJson`, which reads like a method name. Anyone reading the history-refresh and navigation code has to work out what each variable means. Please rename these locals so their names match their contents. The change must not alter behaviour, saved files or the extras sent to other screens.

This class keeps a search history, and seven spots use poor local names. When it refreshes history from the server, it takes out each ID that came back with a fresh record. Whatever is left in `parkIds` or `stationIds` is stale and gets passed to `replaceHistoryPark(null, ...)` or `replaceHistoryStation(null, ...)`, which drops it from history. Both loops name the loop variable `_parkId`. In the station loop that is wrong outright, because the values are charging-station IDs. The leading underscore also hides the fact that these IDs are the stale leftovers, which is the whole point of those loops.

The routing code for a history click and for a fresh search result builds a single Intent named `intent1`, as does the permission callback that opens the map or list screen. No `intent2` exists anywhere, so the "1" says nothing. In `onStop` and `onDestroy`, the JSON string that gets written to `cacheFileName` is called `toJson`, which matches the JsonUtils method name and not the data it holds.

My plan is to rename these locals only. The stale loops get `staleParkId` and `staleStationId`, so the names say they are leftovers. Every `intent1` becomes `intent`. `toJson` becomes `historyJson`. I considered going further: pulling the duplicated routing from the two click handlers into one helper, and merging the identical save code in `onStop` and `onDestroy`. The code clearly invites both. The routing branches are not identical, though. The history-click path puts "isShowCharge" on AMap entries and the search-result path does not, as a comment there says. Merging them would mean adding a parameter and arguing about behaviour, and that goes beyond a naming cleanup. Keeping to renames means each method's logic reads the same before and after.

I have to check a few things. No new name can shadow another variable in the same scope. The permission `onGranted` callback is an anonymous inner class, so a local named `intent` there must not collide with a captured variable or a field. `getIntent()` is a method call, so it does not conflict. `staleStationId` is declared `final` in the station loop, and I keep that modifier. I also need every use of each renamed variable to change with it, including `startIntent(intent)`, `startActivity(intent)` and both `writeFile` calls. Otherwise the code won't compile, or it will refer to a name that no longer exists.

Nothing outside this file should need changes, because all of these are method-local variables. The intent extra keys stay exactly as they are: "parkInfo", "isShowCharge", "parkId", "stationId", "isLongRent" and "canCharge". The same goes for the cache file path and the `false` flag passed to `writeFile`. The receiving activities depend on those keys, so they must not move.

No new unit test is needed for pure renames, since behaviour stays the same. If the project has tests for this screen, they should still pass unchanged. In particular, stale history entries should still be removed for both parks and stations, and clicks should still route to LookParkListActivity or LookPark2Activity versus MapChargeInfoActivity or ParkInfoActivity with the same extras. A clean compile plus a quick manual run of search, history clicks and leaving the screen would confirm that history still saves and reloads.